The list-row holders for the Q&A and answer feeds depend on a click callback type and a screen-measurement helper whose names tell you nothing: a one-letter interface in a one-letter package, one-letter methods, and a utility class that is also called `d`. Because of that clash, callers have to spell out full package paths, and nobody can tell what `a(v, pos, 5)` or `b()` means without opening the source. Give the callback and the helper descriptive names throughout the project. Click codes, positions and sizes must behave exactly as they do today.

Today `TopQaHolder` receives a `d` from `com.zalrivel.oneball.c` and calls `itemClick.a(v, getAdapterPosition(), type)`. The row sends 5, the follow image sends 2, and the icon, course text and video control send 3, 4 and 1. It also hands `ftImgs` an anonymous `d` whose `a` ignores the type and calls `mViewPager.setCurrentItem(position)`. For sizing, it calls `com.zalrivel.oneball.utils.d.b()` for `HEIGHT` and `linMain`'s width, and `utils.d.a(36.0F)` for `headImgHeight`. The helper is fully qualified because the imported callback already uses the simple name `d` in this file.

The problem is only readability, but it has a real cost. The row code differs between holders: this one uses 5 for the whole row, while the others use 0. A method named `a` gives a reader no clue that it is a click dispatch. Likewise `b()` and `a(float)` give no sign that one is the screen width and the other a dp-to-pixel conversion. Someone has to remember both, which makes changes to these holders error-prone.

I'm replacing the callback with `OnItemClickListener` in a `listener` package, and its method with `onItemClick(View, int, int)`. The helper becomes `DisplayUtils2` with `getScreenWidth()` and `dpToPx(float)`. I'm deliberately not changing the signature. Splitting the integer type into separate methods, or adding an enum, would be clearer, but it would change the contract every adapter relies on and mix a behaviour change into a rename. The arguments, the order and the null checks stay the same. I keep the fully qualified helper calls. The name clash that forced them goes away, but shortening them is unrelated churn.

The same rename has to land everywhere the old names appear: `InvitedAnswerHolder`, `RegularAnswerHolder`, `FollowViewNewHolder`, and whatever else implements or calls `d`. `FollowTeamImgView.setItemClick` has to accept the new type, or the anonymous listeners here won't compile. The adapters that construct these holders, and the classes that implement the callback, still need a look. Any implementer that keeps a method named `a` would fail to compile once the interface has a different method name, because it would not implement `onItemClick`. So the compiler will catch any implementer I miss.

The edge cases I need to preserve are these. `getAdapterPosition()` is still read at click time and can be `RecyclerView.NO_POSITION` (-1), so receivers must keep their -1 checks. The thumbnail listener still ignores its type argument. `HEIGHT`, `linMain`'s width and the pager height must still come from one value, so the pager stays as tall as the row is wide. `ButterKnife.bind` must still run before any field access.

A test should pin down the dispatch contract for this holder. Tapping the whole row reports 5 with the current adapter position, and the icon, follow image, course text and video control report 3, 2, 4 and 1. A thumbnail tap moves `mViewPager` to that index. With a null listener, the guarded click handlers do nothing. A second check should confirm that `getScreenWidth()` and `dpToPx(36)` return the same pixel values the old calls did.